The track-info flow in the Radio activities builds its stream listener, metadata callback, error runnable and "no item" toast runnable from classes with bare numbered names such as `Radio180578$15` through `$18`. From those names nobody can tell what each class does, and they are hard to find and search for. I want each of these helpers to have a descriptive name that says its role in showing track info, in every Radio activity, with behaviour unchanged.

Right now, when the user asks for track info, a stream item gets a `StreamInfoTask` whose `PlayerListener` is `Radio180578$15`. A file or asset item gets a `MetadataCallback` from `$16`. The failure path posts `$17` to `handler`, and the null-item path posts `$18` so the spinner is dismissed with a failure message. These are ordinary standalone classes that hold a reference to the activity, but their names are unclear. A `$`-style name also probably risks clashing with the names the compiler gives the activity's own anonymous classes. I'll rename them to `Radio180578_TrackInfoPlayerListener`, `_TrackInfoMetadataCallback`, `_TrackInfoErrorRunnable` and `_TrackInfoToastRunnable`. The constructor arguments stay the same, so each call site changes only the class name.

I could instead fold them back into anonymous classes inside the method. But the metadata callback's `onError` reuses the error runnable by constructing and running it directly, and keeping that as a named class is cleaner. A plain rename also keeps the risk low. The same rename has to happen in Radio56023, Radio70132, Radio70134, Radio56027 and Radio234219. The old classes have to go, and I still need to check that nothing else refers to the numbered names.

Tests should confirm that behaviour is unchanged:
- Stream info still reaches `showTrackInfo`.
- Only error codes -3 and -1 store `lastBadTrackInfoHtml`.
- Null metadata clears artist, album and year.
- `onMetadata` removes dialog 3 before showing dialog 2.
- A null item still posts the toast runnable.